The login, SMS-code, password-reset and attendance screens still send their requests to plain http:// endpoints. That includes the account password, SMS verification codes, the new password on reset, and the device ID and location on clock-in, all going out as cleartext HTTP. Every one of these calls should go over HTTPS instead, with no change to what users see or how each flow behaves. The tests should also fail if any of these flows falls back to plain HTTP. The password-reset flow should get a test of its own, since it has none today.

Each screen builds its request with `HttpUtil.getInstance().doPost(...)` and a hard-coded URL string that begins with `http://`. This holds for the SMS send and both login types in `LoginActivity`, the SMS send and `user/updatePwd` in `RetrieveActivity`, the SMS send in `LoginFragment2`, and the two clock-in saves plus `bindDevice` in `WorkAttendanceActivity`. The endpoints sit on several different hosts, so no single base URL covers them all. I could add a scheme-rewriting interceptor inside `HttpUtil`, but that would hide which call sites are still wrong. I'd rather change the scheme in each literal, where the endpoint is declared. The paths and parameters stay exactly as they are.

For the tests, I assert on the fake backend's recorded requests. `LoginTest` already reads `backend.requests(path).get(0).params`, so I check `.secure` on the same records. I still need to confirm that the fake backend sets this flag from the scheme each request actually used, and add it if it doesn't. The password login test pins `Login/checkLogin`. The SMS login test pins both `send/sms` and `Login/sendSms`. `AttendanceTest` pins the save request.

The password-reset flow gets a new test that drives `RetrieveActivity` end to end. It enters a phone number and clicks `btn_retrieve_identify`, then waits for the backend's `smsCodes` to hold that number. It then fills `et_retrieve_identity` with that code and `et_retrieve_password` with a new password, and clicks `btn_login`. Finally it expects the activity to finish, the toast "密码修改成功" to show, and both `send/sms` and `user/updatePwd` to have gone over HTTPS. This activity's SMS endpoint is on a different host from the login screen's, so I'll check that `requests` matches on path regardless of host. `LoginFragment2` has no test here, so I'll make sure its literal is updated too.